This serializer in the internetpackage data model imports core serialization types from a placeholder `unnamed` package instead of their real kotlinx.serialization locations. It cannot resolve against the library, so it does not build. The imports should point at the real kotlinx.serialization packages.

Right now the file imports Decoder, Encoder, SerialDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and KSerializer from `unnamed`. These are kotlinx.serialization types. I map each to its real package. Decoder, Encoder, CompositeDecoder and CompositeEncoder go to `kotlinx.serialization.encoding`. SerialDescriptor goes to `kotlinx.serialization.descriptors`. StringSerializer and PluginGeneratedSerialDescriptor go to `kotlinx.serialization.internal`. KSerializer goes to `kotlinx.serialization`. The sibling serializers in `unnamed` are getting the same set of imports, so this keeps them consistent.

I'm leaving SerializationExceptions, BuiltinSerializersKt and GeneratedSerializer on `unnamed`. I'm less sure where they belong. They probably live in kotlinx.serialization too and need a separate look, but I won't guess at them here. The body of the serializer stays the same, so the only check needed is that the file compiles and keeps encoding and decoding the same way. A round-trip test of the model would pin that down.